The search result service, like its sibling service classes, relies on helpers with unclear names (`j41`, `q21`) for its parameter null checks and class annotation. It should use the standard Kotlin runtime equivalents so the code is readable and maintainable, without changing behaviour.

Today `ResultOfPageService` is annotated with `@q21`. `getSearchResult` calls `j41.b` on `key`, `location` and `callBack` before it builds the `ParamsBuilder` with `title` and `content_type`. From how `j41.b` is used, it is probably a non-null parameter check that takes the argument name as a label. I plan to switch to `Intrinsics.checkParameterIsNotNull` and `kotlin.Metadata`, because those state the intent directly and match what the other service classes are moving to. I keep the labels exactly as they are, including the lowercase "callback" here, so any failure messages stay the same. The request parameters stay as they are.

The same substitution has to be applied consistently in the other services. Elsewhere, `j41.a` has two forms, an expression check and a bare NPE throw, and each form needs its matching replacement. A test should check that a null `key`, `location` or `callBack` still fails and names the right argument. It should also check that valid input still sends `title` and `content_type` to the request.